Tests that run after the first test class sometimes point at the wrong local API server. Each test class should send the app's base URL and settings database requests to the server started for its own Robolectric sandbox, so test classes run reliably together in one JVM.

Right now `AppRun.serve()` holds a static `server`. When it is null, it starts an `ApiServer` and sets the `mvmaster.baseUrl` and `firebase.database.url` system properties. Both property writes happen inside that null check. Robolectric loads classes again for each sandbox, so every sandbox probably gets its own `server` field and its own server. System properties belong to the whole JVM, though. When a later test class reuses a sandbox whose `server` already exists, nothing writes the properties again. They then still hold the URL from whichever sandbox started a server most recently, not the one serving this class.

The fix is to keep starting the server only when it is null, but to set both properties on every call, after the null check. Other options are clearing the properties in a teardown or keying them per sandbox, but those need more code. Rewriting on each call is cheap and idempotent. I also want the Javadoc to say the server is per sandbox and the properties are per JVM. A useful test runs two classes in different sandboxes and checks that each one reaches its own server.